The checkout test helper drives the whole path in a single step: sign-in, saved address, delivery as soon as possible, and cash on delivery with no change needed. Tests that need to pay another way, such as entering a new card or checking that an invalid card number is refused, cannot reuse it. They would have to copy the long setup. I want the shared path to stop just before the payment method is picked, so each payment test chooses its own method.

Right now `readyToPlaceCashOrder` sets the server time and starts at home. It waits for "Mama Put Kitchen" in the feed, signs in, picks the saved address and then chooses "As soon as possible". After the "delivery saved" step it goes straight into payment: it taps `tvEditPayment`, picks "Cash on delivery", dismisses the change-for prompt with `btnNegative`, and waits until `placeOrderButton` is enabled. Everything before the payment step is generic, but a caller cannot stop there. Card tests need exactly that state and then a different payment choice.

I'll split the method at that point. A new `readyToChoosePayment` holds everything up to and including "delivery saved" and returns the activity. `readyToPlaceCashOrder` calls it and then runs the same cash steps as now. That keeps existing callers unchanged. I prefer this to adding a parameter for the payment kind to the cash helper, because card flows differ a lot after the choice (form fields, the submit button, validation errors). A flag would push that branching into the shared helper.

The new method must stay static and reachable from sibling test classes in the same package, as `byId`, `byText` and `step` already are. A card test should start from `readyToChoosePayment` and pick "Card". It should check that placing the order succeeds and that the raw card number does not appear in the payment request body. An invalid-number test should check that the form stays open and no payment call goes out.